Several classes carry casts that do nothing, such as an EmoBean cast on values that are already that type, and String casts on arguments to equals. The compiler and IDE warn about these. The clutter should go with no change in behaviour, so the warnings stop and the code reads clearly.

In FaceGridPager the page-building loop wraps each mEmoPool.getMapEmo().getByPosition(i) result in an EmoBean cast before passing it to the FaceItem constructor. This happens in both the count == 20 branch and the normal branch. If getByPosition already returns EmoBean, probably through a generic map type, the cast is redundant and only produces a warning. I drop it in both places. I keep the loop logic unchanged: the DELETE cell, the reset of count to 1, and the padding of the last page.

The related files get the same cleanup. String.equals takes an Object, so casting getTag() to String adds nothing. The (float) 0.5 becomes the literal 0.5f, and the String cast on mImageToThumTable.get goes too. That last one only compiles if the table is generically typed, which I still need to confirm. No test is needed beyond a build with no new errors and no change in face grid layout.